Our adapters report absent required JSON keys through several in-app helpers: t1_2.b, throwMissingField, and RequestBodies.throwMissingField. Missing-field failures should all go through Apollo's standard helper, so every adapter reports a missing key the same way and no app-local copies need upkeep.

In TicketKindNumValueAdapter, the fromJson loop collects ticketKindCd and num. Whichever is still null goes to t1_2.b(reader, name) with its wire name, "ticket_kind_cd" or "num". Other adapters use app.ui7.throwMissingField or RequestBodies.throwMissingField for the same job. The name t1_2.b tells a reader nothing. Apollo already ships missingField in com.apollographql.apollo3.api, and it takes the same reader and name arguments, so I can swap the import and the call sites here. I'll keep the elvis form rather than restructure to explicit null checks. That only works if the helper has a Nothing return type, which I expect missingField has.

The other adapters that use t1_2.b or throwMissingField need the same swap, including doc comments that name the old helper. After that, the app.ui7 helpers are probably unused, but that still needs a look before anyone removes them. A test should pin down two things. A payload missing ticket_kind_cd or num should fail, and the error should carry that key's name. When both keys are missing, ticket_kind_cd should be the one reported, since arguments evaluate in order.